The use-case factories in the profile domain still take their repository dependencies through the in-house `inject.DependencyProvider` type. The rest of the wiring is moving to the standard `javax.inject.Provider`. Until these factories use that type too, callers have to adapt or wrap providers. All factories, including `FetchCustomDimensionUseCase_Factory`, should accept standard providers so they plug in directly.

Right now `FetchCustomDimensionUseCase_Factory` stores a `DependencyProvider<PortalLaunchRepository>`. It takes that type in both its constructor and its static `create` method, and keeps it in a field. The class comment says the provider is stored rather than resolved in the constructor, so the repository is probably fetched lazily through `get()`. The only thing that has to change is the declared type. Swapping `DependencyProvider` for `javax.inject.Provider` in the import, the field, the constructor parameter and `create` keeps the lazy behaviour, as long as `get()` has the same meaning. Wrapping a `Provider` in an adapter would leave the old type in the signatures, so a straight type swap is cleaner.

The sibling factories get the same edit: remote config, notification info, home data, class info, domain info, home menu and partner menu. Every place that calls `create` or the constructor also needs a look, because it must now pass a `javax.inject.Provider`. A test should build the factory from a `Provider` and confirm that the repository is not requested until the factory's get is called.